When i-HDU is out of range, or the portal cannot be reached, the one-key WiFi screen's logon still counts the user as logged in, and its waiting thread may never end. A failed logon should not be shown as connected, and the screen should give up after a while.

In OneKeyWIFIActivity the logon routine spins on `while(!connected)`, sleeping a second each pass, with no limit. If i-HDU is never joined, that thread waits forever. `connected` is set from another thread, probably the broadcast receiver, but it is a plain Boolean field, so the loop may never see the change. After the wait, `logged=true` runs after the try/catch, so an IOException from `httpclient.execute` still leaves the screen thinking it logged on.

I make `connected` volatile. I count the passes in the wait loop and return with no logon once 30 have gone by, about 30 s. I move `logged=true` inside the try, right after `execute`, so only a request that does not throw counts. WifiWidget has the same flaws, so its `pending_login` gets the same bound and `online` is set only on success. Its toast should then report failure when `online` is false. A test should cover both cases, no i-HDU in range and the portal server stopped, and check that neither the screen nor the widget shows itself as connected.